The menu that opens from a web API song's row (search results, album tracks and the like) has no Like and no Copy link. A song the user finds online can't be liked until it is already in the library, and sharing its link always goes through the share chooser. The menu should offer Like at the top. Like toggles the song's liked state, and it stores the song as liked if it isn't stored yet. The label should read "Liked" while the song is liked. The menu should also offer "Copy link", which puts the song's watch URL on the clipboard and shows "Link copied".

Today the web song menu in BottomSheetBuilders renders the title, then play next, add to queue, add to playlist, start radio, go to album, go to artist, share and download. Each entry goes through entry(...), which runs the action and then dismisses the sheet. Nothing in it touches the song repository, so a web song's like state is never shown or changed. The library menu (MetadataSheet) has a Like entry, but it calls updateSongLiked on an entity that already exists in the database. A web AlbumTrack may not exist there yet.

For Like I want a likeEntry helper. It pulls the SongRepository from the App component and remembers dao.getSongSync(song.id) so it can choose the label: R.string.liked if the stored row is liked, otherwise R.string.like. The action runs repository.transaction with lyrics.LambdaDispatcher kind 10. That dispatcher handles both cases, toggling the stored song's like or inserting the song as liked. Doing the lookup again inside the action, instead of reusing the remembered value, means the toggle acts on the current row. The remembered value only decides the label. The SongConsumer callback can stay a no-op. The label does not need live updating, because the menu is reopened to see the new state.

For Copy link I can reuse app.ui.UiActionJob kind 19. It copies the link, shows the toast and dismisses the sheet itself. So the entry's own dismissal must do nothing, or the sheet would be dismissed twice. I'll add a shared STAY Function0 that returns Unit and pass it as the dismissal. MetadataSheet's new Edit entry needs the same thing, since it switches the sheet into an edit view and must keep it open. That is why STAY sits package-visible in this class.

The class comment should list the full set of entries now: like first, then copy link and download at the end. A test should long-press a search result that isn't stored ("Anchor Song", vid_anchor) and check the repository has no row for it. Tapping Like should then produce a stored row with media.liked true. Reopening the menu should show "Liked". Tapping Copy link should leave the watch URL for vid_anchor on the clipboard and make "Link copied" the latest toast.